Across the analytics client, product-detail and cart tracking calls cast their product argument to `ProductBO?` before handing it to the part-number, photo-type and product-state helpers. The parameter is usually a `ProductBundleBO?`. These casts clutter every event, and depending on how the types relate they either do nothing or can fail at runtime. I want every call site to pass the product it already has, with no cast, and the compiler should keep checking the types. The reported values (`im_product_reference`, `im_photo_type`, `im_product_status`) must stay exactly as they are, including when the product is null.

Today many event builders in `FirebaseClient` do the same thing before they fill a `Bundle`: they take a product parameter and rewrite it as `product as ProductBO?`. They then pass it to `PartNumberUtils.getMocaca`, `getPhotoType` or `getProductState`. This happens in the selected-colour and selected-size handlers, the product-slide and product-zoom handlers, the next-image handler, the two ecommerce-click builders, and the store-stock reservation event. It also happens in the size-related event that builds the bundle with `putSafeString`, the cart-add path using `addedProduct`, and one earlier dimensions builder. In most of these the declared type is `ProductBundleBO?`. Right next to the cast, the same builders read `product?.season`, `product?.productReference` or `product?.detailReference` directly, with no cast at all.

The cast is the problem. If `ProductBundleBO` is a subtype of `ProductBO`, each cast is a redundant upcast that only adds noise and compiler warnings. If it is not, each cast is an unchecked conversion that throws the moment a real bundle reaches it. In both cases the call sites encode an assumption the types don't express. I also need to check whether any of those helpers is reached through an overload whose choice would shift once the cast goes. The fix is to make the helpers take the product the callers actually hold, then drop the casts so the compiler checks the call sites.

I could add overloads of `getMocaca`, `getPhotoType` and `getProductState` that take a bundle and forward to the existing versions. That would double the helper surface and leave two paths that could drift apart. I could also keep the casts but switch them to safe `as?` casts. That would quietly turn a bundle into null and report an empty reference, which is worse than crashing because nobody would notice. Widening the parameter types in the helpers, probably to a shared supertype, keeps one implementation and lets every call site pass its argument unchanged. That work lives in other files, so the edit here is only the removal of the casts.

Nullability has to carry through. All of these parameters are nullable, and the old casts kept them nullable (`ProductBO?`), so the helpers must still accept null and return null or whatever they returned before. `putSafeString` and `putString` then handle a null value as they do now. The zoom and next-image handlers only use `getPhotoType`, and the reservation event only uses `getMocaca`, so those are single-argument changes. The ecommerce-click builders pass the same product to `getBundleProductForEcommerceClick`, which already takes it uncast, so nothing else around them moves.

The same cast appears outside this file. In `GoogleTagManagerClient`, a home-page event builds `"pagina_inicio_" + getGenderDimension(product as ProductBO)`, using a non-null cast. That call should pass `product` directly too, so `getGenderDimension` needs the matching signature. I'll search the rest of the project for remaining `as ProductBO` casts in front of these helpers, so that no caller still depends on the old narrow type.

Tests should pin the emitted values rather than the types. For a `ProductBundleBO` with a known reference, season and state, the colour-change, slide and ecommerce-click events should carry the same `im_product_reference`, `im_photo_type` and `im_product_status` as before. For a null product, the same events should be built without throwing and carry null or absent values exactly as they do today. A case that feeds a real bundle object through a previously cast path is worth having: it proves that path no longer fails.